The HWC concat replacer never fires. It always treats the Concat's first input as having no semantics, so an axis-0 Concat of channels-height-width tensors is never turned into an HWC concat on axis 2. The replacer should read the actual semantics of whatever feeds input 0.

Right now HwcConcatReplacer hard-codes firstLayerOutSemantics to FeSemantic.NoSemantics. As a result, the needsReplacement condition, which starts with a size > 2 check, can never pass, and every Concat is left alone. The fix is to find the in-edge whose layerTargetIn index is 0 among found.inEdges and take its layerSourceOut. The semantics then come from that layer's outTensorInfo at the output index. This is the same lookup the SemanticsValidator change uses for source semantics, so the two stay consistent. I use collect on LayerEdge followed by head, which assumes the matched Concat always has an incoming edge at input 0. That seems reasonable for a Concat, but it probably deserves a look. The existing size check still guards the lookups at indexes 1 and 2.

The test should pin down two cases. When the input-0 placeholder carries CHANNELS, HEIGHT, WIDTH, the Concat becomes a ConcatHwc on axis 2 with the links rewired. When the inputs are swapped so input 0 has no semantics, the graph is unchanged. Only input 0 decides.